Building a notification from the Java messaging service requires a five-argument call with nulls and a magic number just to leave the type at its default. Java code should be able to create one from only a title and message, like Kotlin callers can.

Both handlers in MyFirebaseMessagingService currently build a Notification with five arguments: title, message, null, 4 and null. The Kotlin data class declares only three parameters with defaults: title, message and type. So Java reaches the defaults through a mask-and-marker constructor, where 4 means "use the default for the third parameter." That form is hard to read and depends on how Kotlin lays out default arguments, not on anything the class deliberately exposes.

I'd rather mark the primary constructor so Java gets real overloads than add a hand-written secondary constructor. That keeps one source of truth for the defaults, and each handler can then pass just title and message. Type falls back to "" as before.

Title and message can still be null: getBody and getTitle may return null, and the fields are nullable. The class comment says displayNotification passes them on unchecked, so that behaviour does not change. Any other Java callers probably use the same workaround and need a look. A test should pin that the two-argument form keeps title and message and gives type "".